The settings screen's binding implementation decides whether an included settings row has changed by comparing the incoming field id with a bare literal 0, once for each of its nineteen rows. The configs screen's binding does the same, and it also matches its view-model variable with a bare 2. Nothing ties these numbers to the ids the project's binding-id table actually assigns. If that table ever shifts, rows would quietly stop refreshing. These checks should refer to the named ids, so their meaning is visible and stays correct as the table changes.

Each of the nineteen onChange handlers in the settings binding works the same way, from onChangeCellular through onChangeDisplay. When the fieldId is exactly 0, it takes the lock, ORs its own bit into mDirtyFlags and reports a change. Cellular takes 0x1L, WorkPolicy 0x2L, and so on up to 0x40000L for Display. Any other fieldId returns false and leaves the flags alone. The comment above the first handler says field id 0 stands for a change of the whole included binding, and it notes that the other eighteen handlers follow the same rule with their own bit.

The trouble is that 0 is a magic number. It is only correct because the generated id table gives its whole-object entry, BR._all, that value. Nothing in this file says so except the comment. The configs binding has the same pattern in its own onChange handlers, and it goes further: it hard-codes 2 as the id for mainViewModel, both in setVariable and in notifyPropertyChanged. Once a variable is added or renamed, that 2 could point at something else, and setVariable would silently report false for the real view model. Naming the ids removes that dependency on an unspoken numbering.

I could define a private constant in each class, but that only moves the magic number somewhere else. The project already has a generated class, BR, that holds these ids, so the right move is to import org.prilelix.managedsettings.BR next to R and compare against BR._all. In the configs file I would also use BR.mainViewModel for the variable check and the property notification. That keeps both bindings consistent and ties them to the one source the framework itself updates. I still need to confirm that BR exists in that package and exposes both _all and mainViewModel. If it lacks either one, the build will stop.

Behaviour should not change. BR._all is probably 0, so each handler still fires only on a whole-row change, and every handler keeps its own bit. The comparison stays a strict equality, so a change to a single property of a row still returns false and leaves this binding's flags untouched, just as the comment describes. The synchronized block and the return values stay as they are. I will reword the comment so it names BR._all rather than the number. I will also trim the configs comments so they no longer state that 2 is the mainViewModel id.

Beyond these two bindings, other generated-style binding classes in the project probably carry the same literals and are worth a look. Anything else that calls notifyPropertyChanged with a raw number should be checked too. The dirty-flag bit assignments are a separate concern, and I am leaving them exactly as they are.

A test should pin down the observable behaviour. Signalling a whole-object change with BR._all on an included row should mark the parent binding as pending, so hasPendingBindings returns true after a rebind has cleared it. Signalling a specific property id should not. For the configs binding, setVariable with BR.mainViewModel should return true, and an unrelated id should return false. These tests name the ids instead of the numbers, so they keep passing if the numbering moves, and they would fail if anyone brings back a literal that no longer matches.